Some members of the JMX service and the attribute collector are being renamed or merged. This stats collector still uses the old names for the detected server type and for reading attribute values, so it no longer builds. It should use the new members and keep the WebSphere branching and the attribute reads working as they do now.

Today the collector checks `JmxService.serverType` in two places. The first decides whether to create a `WebSphereMonitor` when the configuration says WebSphere and `agentTypeKey` matches the server type. The second skips `webSphereCollector.collectStats` for targets when `agentTypeKey` matches. The attribute lookup at the end asks `JmxAttributeCollector.isCompositeAttribute`, then calls either `getCompositeValue` or `getValue`. The server type field is becoming `cachedValue4`, and `JmxOperationHandler` already compares against that name. `JmxAttributeCollector` now exposes `isUnknownAttribute` and a single `getAttributePath`. Its default depth limit is now `maxDepth`, which `JmxService` already uses. I follow the same names here rather than adding local aliases, so the project has one spelling for each member.

Both sides of the ternary now call `getAttributePath`, so the branch no longer selects a different reader. This only holds if `getAttributePath` handles composite and plain attributes on its own, which I still need to confirm in `JmxAttributeCollector`. Tests should check that a composite attribute path and a simple attribute both return the same values as before. They should also check that the first WebSphere condition still fires only when the agent type key equals the detected server type, and the second only when it does not.